The picture-choice exercise screen calls presenter methods that the presenter probably does not have under those names: playWordSound, playRightSound, onAllCardsFinished, playWrongSound and switchExerciseMode. Because of this, the word-card player does not build. The sibling exercise, listen and family fragments have the same kind of mismatch.

This screen should call the presenter's real methods, so that the player builds and behaves as before:
- the word sound plays when a card appears and when the sound button is tapped;
- right and wrong answers give their feedback;
- finishing the page is reported;
- switching the exercise mode still works.

Right now this fragment speaks to `((WordCardPlayerActivity) getActivity()).presenter` through five methods with descriptive names:
- `playWordSound(currentIndex)`, after the cards settle (inside the `isAdded()` guard) and from the `fvExercisePicOrgSound` click;
- `playRightSound()`, in the right-answer path before the alpha keyframes;
- `onAllCardsFinished()`, when `currentIndex == cards.size() - 1`;
- `playWrongSound()`, at the start of `onWrongAnswer`;
- `switchExerciseMode(currentIndex)`, right after `UserPrefs.getInstance().setCardExsType(0)`.

The presenter the other fragments are being moved onto probably exposes `setScore(int)`, `start2()`, `clearCards()`, `onBack()` and `selectItem(int)` instead. So these calls are probably the build break.

I will map each call site by intent. Both word-sound calls go to `setScore(currentIndex)`. The right-answer sound goes to `start2()`. The last-card notice goes to `clearCards()`. The wrong-answer sound goes to `onBack()`. The mode switch goes to `selectItem(currentIndex)`.

I could add alias methods with the old descriptive names to the presenter. I am not doing that. The Exercise fragment is already being pointed at `setScore`, `start2` and `clearCards`. Having two names per action on one presenter would only hide which one is real.

The names are unclear, so I still need to read the presenter bodies before trusting them. `onBack()` in particular sounds like navigation. If it pops the activity instead of only playing the wrong-answer sound, a wrong tap would leave the screen. `setScore` also needs a check that it really plays the word audio for that index and does not record a score. `clearCards()` should do the same end-of-page handoff the Exercise fragment relies on.

The surrounding logic stays as it is. That covers the `isAdded()` guard, the order of `showWordBriefly()` and enabling clicks, clearing the card click listeners before the right-answer call, and saving the exercise type as 0 before the mode switch.

Tests should pin these down:
- the module compiles;
- tapping the sound button and revealing a card each trigger the word audio for `currentIndex`;
- a right answer on the last card calls `clearCards()` exactly once, and on any earlier card moves to `showPage(currentIndex + 1)`;
- a wrong answer keeps the user on the page.